When an image id for a page in the image-scan pager is missing (null), instantiating that page crashes the viewer. A missing id should behave like an empty one: the page stays blank, no load is started, and the other pages still work.

Right now instantiateItem in ImgScanPagerAdapter takes the PhotoView for the position and adds it to the container. It then calls activity.imageIds[position].equals("") to decide whether to hand the id to the image loader. If the array holds null at that slot, the equals call throws a NullPointerException. The comment already says an empty id means "leave the page blank", so a null id is simply an input the check never expected.

I'll use TextUtils.isEmpty, which treats null and "" the same way. That avoids writing a separate null test, or switching to "".equals(...), which would still hand a null to displayImage. This needs the android.text.TextUtils import, and I'll widen the comment to mention missing ids. Whoever fills imageIds probably deserves a look as well. A test should open the scanner with a null entry and with an empty entry. For both, it should check that the pager builds without throwing and that no image is displayed on those pages.